The shared date helper used across the booking and posting screens is called `Utils.changeDateNewFormatWithOrignal`, with "Original" misspelled. The same misspelled name shows up in the car, visa, round-trip, hotel and offer-editing code, and in comments that mention it. That makes the helper hard to find by search and looks careless. The helper should be renamed to the correct spelling, and every caller and comment should be updated to match. Behaviour must not change: dates should still be converted exactly as they are today before they are sent or stored.

In this fragment the helper is called twice. The first call reformats the pickup date string read from `PickUpDate` and passes it to `details.setJourneyDate`. The second call reformats the same date and passes it as the date argument to `sendCarRequest`. Nothing about the conversion is wrong. The only problem is the misspelled name, which is repeated in many places: PostCarActivity, VisaFragment, RoundTripFragment, PostHotelActivity, EditRoundWayOffer and probably other screens too.

A correctly spelled wrapper that delegates to the old method would leave two names for the same helper. I prefer a straight rename. The method is internal to the app, so nothing outside the project depends on the old name, and keeping it would only preserve the typo. The declaration in `Utils` is renamed, and then every call site must be updated in the same change, otherwise the build breaks. Comments such as the ones in PostCarActivity and EditRoundWayOffer name the method directly. They need updating so they stay accurate, even though the compiler won't flag them. A project-wide search for "Orignal" afterwards should turn up nothing. I'll also check for reflection or string references to the name, which I don't expect to find.

Only the name changes. The argument order and the values passed to `sendCarRequest` and the setters stay exactly as they are. The most useful test is one that calls the renamed helper with a known input string and checks that the output matches what the old method returned. That confirms the rename carries no behavioural drift. A successful compile covers the call sites.